On the contract signing screen, if the house number is picked from the suggestions and then edited by hand, the earlier pick's id and housing type still go out with the form. The applicant id list also ends with a stray comma. Both are wrong data sent to the server.

Today auto2's item click sets menpaiId and housingtype, and nothing clears them. A user can pick "1幢101" and then type over it, and the form still submits the old id. The fix is to clear menpaiId and housingtype in a TextWatcher's onTextChanged. That way only a pick from the list sets them. The order matters: setting the text when an item is chosen also fires the watcher. So the pick has to land after the text change. That holds for a real drop-down tap, but the tests that call onItemClick and then setText now wipe the id. They need to set the text first, with filtering off, and then call the click. I am choosing this over checking the text against the picked label at submit time because it keeps the state honest all the time.

Separately, the loop that builds applyuserjson appends every id followed by a comma. I trim one trailing comma before calling toString, and I guard against an empty builder. A test should cover a manual edit after a pick, which should leave the id empty, and the applyuser value, which should have no trailing comma.